The polyline width computation in the device map screen is cluttered with redundant casts, which makes the density-based formula harder to read than it should be. Simplify the expression so the intent reads clearly, without changing the resulting width on any screen.

The line width for the map polyline is computed as 5 plus the difference between densityDpi and DisplayMetrics.DENSITY_DEFAULT, divided by 50 using integer division. The current expression casts densityDpi to int and then casts the whole result to int again. densityDpi is probably already an int field and DENSITY_DEFAULT an int constant, so both casts are probably no-ops. They only add noise and hint that some floating-point step is involved when none is. I still want to confirm those two types before relying on that.

I'll drop both casts and keep the arithmetic exactly as it is, including the integer division, so the existing comment stays accurate. At 160 dpi the width stays 5, and at 320 dpi it stays 8. A low-density screen below 160 dpi gives a negative difference. Java's integer division truncates toward zero, so the result is the same with or without the casts. A quick check should pin those example densities to the same widths before and after.